The nested loops in CodeConditionOptionsUtil that look up the listener type and software component, find the matching ServiceComponent in the software trees, and then scan its init processes use the index variables i1, i2 and i3. These near-identical names are hard to tell apart when reading deeply nested, heavily indented code, and that makes the lookup logic harder to follow and review. I want the indices renamed to short, conventional, clearly distinct names, with no change in behaviour. This is a readability cleanup only.

The method walks the property list ol with i1 to pull out the listener type and the software component name. If sc is not null, it walks sc.getSoftwareTrees() with i2 and each tree's members with i3, looking for a ServiceComponent whose name equals sc_name. It then reuses i2 to loop over serviceComponent.getInitProcesses(), and declares a fresh i3 in a for header to loop over each transformation's sources. All of this works. The trouble is that i1, i2 and i3 differ only in a trailing digit, so in code this deeply indented it is easy to misread which index belongs to which list.

I will rename them in order to j, k and l. This keeps the outer-to-inner nesting obvious and matches common loop-index convention. I am keeping the structure exactly as it is, including the counters declared before their loops and the reuse of the second index for the init-process loop, because the goal is a rename only. Turning the loops into enhanced for loops would be tidier, but it would also change the code's shape, and that should be a separate step. Every use has to move with its declaration: the bounds, the increments and the get calls on ol, tl, ml, initProcesses and initTransformationSources.

The main risk is scope. I need to confirm that nothing in the enclosing method already declares j, k or l, since that would cause a clash or silent shadowing. I also need to confirm that the earlier int l, declared inside the tree loop, is out of scope where the later for declares its own int l. From the bracing it appears to be, because the earlier declaration lives inside the k loop body. Reusing k for the init-process loop keeps the current behaviour of resetting that counter. The code after the loops probably does not read these index values, but I will check that anything reading them after a break is updated too.

Since this is a rename, the tests should only pin down that behaviour is unchanged. That means the same listenerType and sc_name extraction, the same ServiceComponent match, and the same eventserverhost and eventserverport results from the init-process scan. The code must also compile cleanly.